Keyboard setup breaks at the point where it loads core resources from the resolved settings. The call passes default-argument bookkeeping values to the plain loader instead of letting the loader fill in its defaults. Keyboard setup should load resources normally, with the loader's default options applied.

Inside the try block, KeyboardSetupTask builds a Pair of the loaded resources and the keyboard content. To get the resources it calls CoreResourceLoader.load with context, this.arg2, the result of "settings.resolve", then false, null and 24. The last values read like a defaults bitmask plus marker. If I count bits, 24 probably covers the fourth and fifth positions, so false and null are likely placeholders. The plain load probably does not take such a mask. The call then either fails to resolve or feeds the placeholders into real parameters.

I'll route the call through CoreResourceLoader.load$default with the same arguments. That helper exists to read the mask and apply defaults. Dropping the extra values and passing explicit options to load would mean copying defaults I'd rather keep in one place. I still need to confirm that load$default's signature takes these exact arguments. The keyboardContent call and the catch path stay as they are. A test should check that the first element of the pair is the resources loaded with default options.